Two requests in BookStudyApi hit the wrong endpoints. The book-photo fetch by id calls the shop-goods-details URL. The weekly request by time and user calls the weekly-details URL. Callers get the wrong data back. Each request should target its own endpoint.

In BookStudyApi, the method that takes an id and sends a string-format study request builds its address with RequestUtils.getShopGoodDetailsUrl. The request is meant to load book photos, so it has to use getBooksPhotoUrl instead. That is the same helper ReadLevelApi.fetchShopGoods is being moved to. The weekly method sends a JSON request built from time and userId through getWeeklyDetailsUrl, but it should use getWeeklyUrl with the same two arguments. The request format, response type, callback and HttpClient.sendStudyRequest call all stay as they are. Only the URL source changes.

I am renaming the URL builders across several callers, including PaperDetailLoader and PaperListLoader. So I need to confirm that getBooksPhotoUrl and getWeeklyUrl exist in RequestUtils with matching signatures. I also need to check whether the old getters still have other users. A test should check that each method requests the expected URL for a sample id, and for a sample time and userId.